The "listening to" share text, used when there is no track label, fills in the app's display name from a field called themeId. That field is set by a method named getDefaultColor. The value is really an app-name string resource id, so the code reads as if a colour is being shared. The names are misleading across the radio activities, and they should say what the value is so future edits don't misuse it.

Right now this activity keeps an int themeId that starts at -1. In onCreate, if it is still -1, it is set from AppUtils.getDefaultColor(this). The only places that read it, apart from the -1 check in onCreate, are the two share paths. When buildTrackLabel returns an empty string, they pass the value to AppUtils.getDisplayName to build the R.string.listening_to message. So the value is used as the resource id for the app name, not as a theme or colour. One of the sibling activities already has a comment saying so, while its own field is called accentSwatch. Each sibling uses a different misleading name (themeIndex, defaultColor, fallbackTitleId, themeColor). I'm giving them all the same name, appNameResId, and switching the call to AppUtils.getAppNameResId.

This should be purely a rename. The -1 sentinel and the lazy fill in onCreate stay the same. AppUtils needs to expose getAppNameResId, probably as a rename of getDefaultColor. I still need to look for other callers, other Radio activities that aren't covered yet, and stale comments such as the "theme colour" note in one sibling. A test should check that, with an empty track label, the shared text is still the listening_to string containing the app's display name.